The repair-detail model's getBigUrl crashes when the big image URL is null, and it also crashes when the URL holds a malformed percent-escape. Either case should return something usable instead of failing. A null URL should stay null, and a malformed URL should come back unchanged.

Today getBigUrl hands bigUrl straight to URLDecoder.decode with UTF-8. It only catches UnsupportedEncodingException, in which case it falls back to the raw value. The comments already describe the problem. A null bigUrl throws NullPointerException. A malformed escape sequence makes decode throw IllegalArgumentException, which is unchecked, so nothing catches it. A single bad record can therefore take down whatever screen is rendering the detail. My fix is to guard null explicitly and return null, and to add a separate IllegalArgumentException catch that returns the original bigUrl. I am not swallowing every exception, so unrelated failures stay visible. The existing decoding stays as it is, including '+' turning into a space and decoding happening twice per call.

getSmallPic has the same flaw, but I am keeping this change scoped to getBigUrl. Its comment currently claims it behaves the same as getBigUrl, which will no longer be true, so I am correcting that comment to say that null or malformed smallPic still throws. Tests should check four things: a null bigUrl returns null, an input like "a%zz" returns unchanged, "a%20b" decodes to "a b", and "img+1.jpg" still comes back as "img 1.jpg".